AppConfig, ILPLogManager and ILogger now live in ch.miretec.ilp.base.core instead of ch.miretec.ilp.base.co. This web view controller still imports them from the old package, so it no longer compiles. It needs to reference the classes at their new location so the build works again.

This class in ch.miretec.ilp.vc.webv2 imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co. Those three have been moved to ch.miretec.ilp.base.core. The other classes it uses from the old package stay there, as the many sibling files changing the same way show: AppSettings, HtmlUtil, Messages and Preferences. So the fix is just to point the three imports at base.core. Switching to wildcard imports of both packages would work too, but it would hide which package each class comes from and differ from how the rest of the codebase is written. Adding forwarding shims in base.co would keep two homes for the same classes.

No logic changes, so the behaviour should stay exactly the same. I'll leave the import order as it is, with base.core lines mixed among base.co lines, to keep the edit small. Other callers across the book, view, viewcontroller and vc packages need the same update. Any remaining users I haven't reached still need checking. A full compile of the module is the real check, and existing tests for this controller should pass unchanged.